The procedural level camera has two bugs. Calling setPosition does not put the camera at the given point. It subtracts the coordinates from the current position, so repeated calls pile up and the camera drifts away from where the caller meant it to be. Requested camera offsets also step by a whole velocity increment with no limit, so they can overshoot the target and may never settle, and the request may never finish. Both should land exactly where asked, so camera placement and offset animations behave predictably.

Right now setPosition calls cam.position.sub(x, y, 0), and its doc comment says outright that repeated calls add up. Anyone passing world coordinates gets a camera offset by the negative of those coordinates relative to wherever it already was. I want plain placement: set x and y and keep the existing z, so the camera's depth is untouched. The matrices are not recomputed here. They follow on the next camera update, and the doc comment should say that.

The offset animation in the update path compares camPosOffset with requestedCamOffset using a distance rounded to two decimals. Only when that distance is zero does it clear isCamOffsetRequested. Each axis moves by the full requestedCamOffsetVelocityX or Y. If the remaining gap is smaller than one step, the offset jumps past the target. Once it is past, the directional guard stops further movement on that axis, but the offset sits beyond the target. The rounded distance may then never reach zero, so the request probably never ends. Shrinking the velocity or loosening the tolerance would only hide this. Clamping each step at the target with Math.min when moving up or right, and Math.max when moving down or left, makes the last step land exactly on the target. The distance becomes zero and the flag clears. Axes that already match are unaffected because the guards skip them.

Tests should pin two things. Setting the same position twice leaves the camera at that point. An offset request whose distance is not a multiple of the velocity ends with camPosOffset equal to requestedCamOffset and isCamOffsetRequested false. I still need to look at how existing callers of setPosition use it, since any caller relying on the subtracting behaviour will change.